The smart-project test helper class mixes two roles. Generic UI and database drivers, such as opening a menu entry, finding views by text or type, tapping, reading dialog buttons and querying rows, sit next to the attendance, visitor, report and sales steps. Other tests cannot reuse the generic drivers without pulling in everything else. The generic drivers should live in a reusable place, and the smart-screen tests should use them from there.

Today SmartUser does everything. It launches the app, grants permissions and logs in as demo. It also holds the shared view-walking and menu helpers that the stock report, menu screens and sales order tests call, such as menu, withText, find, all, tap, rows and dialogButton. I am moving the generic helpers into SmartRun. SmartUser then keeps only what SmartRun lacks for the attendance, visitor, library, report and sales jobs, for example openSmartProject, markPresent and startStore. It is probably cleaner to leave those domain steps where they are than to merge everything into one class, because that would just rebuild the same mix under a new name. SmartUser's unused imports and its static main field go with this split.

Every call site has to be redirected, so each affected test imports SmartRun. In this stock report test only the menu and withText calls change, while openSmartProject-style setup and the shot and idle calls stay as they are. In the sales test, tapText becomes SmartRun.tapRow, and it probably needs checking that tapRow hits the same row. The tests keep asserting exactly what they asserted before. In this file that means the three order types Beverages, Staples and Household, the first item list showing Rooibos Tea 80s and 23, and the switch to position 1 showing Maize Meal 5kg instead. If those still pass, the move held.